The navigation helpers in the web view container that handle swipe and dialog navigation have unclear numbered names, so it is not obvious what they do or how they differ from the web view's own back and forward. They should be renamed so that each name describes its behaviour, especially that going back does more than plain history navigation. Swipe and button behaviour must not change.

Today WebViewContainer has goBack2 and goForward2. They are called from the edge-swipe handler: a rightward swipe starting inside edgeWidth that travels more than SWIPE_DISTANCE triggers back, and a leftward swipe elsewhere triggers forward. GetBrowserDialogFragment's private goBack and goForward also delegate to them. Each method checks that webViews is non-empty and that currentIndex is in range, then calls goBack or goForward on the current GetBrowserWebView when it can navigate. The "2" suffix says nothing about this. The back version also has a fallback branch for when there is no history, which probably returns to the home page, and the name should make that visible. I'm naming it goBackOrHome instead of plain goBack so readers don't assume it only walks history. The forward method has no such extra path, so plain goForward fits. It won't collide with anything on SwipeRefreshLayout, though it is worth checking for a clash with any subclass.

This is a rename only, and the method bodies stay as they are. The swipe handler and the dialog fragment's two delegating methods need updating. I'll also search the project for any other callers of the old names. A test should check that an edge swipe past SWIPE_DISTANCE still navigates back, or falls back when there is no history, and that a leftward swipe still navigates forward. The test should also confirm that an empty webViews list does nothing.